The custom map view builds its tile layer through short, unclear type and method names rather than the map library's own public tile provider, tile overlay and overlay-manager calls. That makes it hard to read and keeps it out of step with the reworked base map view and the sibling overlay map view. It should build the custom tile layer the same way they do, with unchanged behaviour.

Today `setupTileProvider` takes the custom tile source from `MapSettings.getInstance().getCustomTileSource()` as an `sj.h_2`. It wraps that in an `i_2` provider and an `l_2` overlay, then sets the provider on the map. It registers the overlay through `h0` and finally calls `enableMapGestures()`. The base `OsmMapView` is moving to the osmdroid public API, with `Polyline`, `MapListener` and `TileSystem`. `OverlayOsmMapView` now overrides a hook named `setupTileSource` and ends by calling `configureTileProvider()`. This subclass has to follow, or its override no longer matches the hook the base class calls.

So I keep the sequence the same: fetch the tile source, build a `MapTileProviderBasic` from the context and source, and wrap it in a `TilesOverlay`. Then I call `map.setTileProvider` and, after that, `getOverlayManager().add`. Only the names change. The closing call becomes `configureTileProvider()`, matching the sibling. I still need to check that `configureTileProvider` enables gestures, since the Javadoc says gestures are enabled last, and that `getCustomTileSource` now returns an `OnlineTileSourceBase`. A test should confirm that the provider uses the custom source and that exactly one tiles overlay is added after the provider is set.